The word search generator drops the last word of its list on every placement pass. With two words such as CAT and DOG on an empty board, only one ends up in the puzzle's word entries, even though the board has plenty of room. Players get fewer words than the level supplied, and the final word of each shuffled list quietly goes missing. Every pass should attempt every word in the list, including the last one, so that a small list on an empty board is placed in full and the caller's list is consumed.

Each placement pass in the generator (placeWordsAll, placeWordsWithTimeout, placeDiagonalWords and the rest) shuffles the caller's list and then takes an iterator over it. The pass takes the first word with it.next() and then loops only while the iterator reports another word after the current one. Because of that, when the current word is the last one, hasNext() is already false, the loop ends, and that word is never tried. The off-by-one sits in the loop shape every pass shares, not in any single placement rule.

I could rewrite each loop to test the current word rather than peek ahead, but the passes are long and each one handles the current word and the next one in its own way, so editing five loops brings a real risk of new bugs. The smaller fix is to hand each pass an iterator over a copy of the list with one empty string added at the end. The loops then see one more word after the real last word, so the last word is tried, and the sentinel itself ends up as the "current" word only at the point where the loop stops. The copy leaves the caller's list untouched by the sentinel, while the shuffle still reorders the caller's list in place as before. I still need to check that no pass tries to place or measure the empty string in a way that matters, for example a length-based check on the next word.

For the test, I pull the board setup from the existing difficulty test into a helper that builds an empty 9x12 board, then run placeWordsAll on a mutable list of CAT and DOG at difficulty 1. The test checks that exactly two word entries result and that the passed list ends up empty, which shows both words were placed and consumed.